Tapping a shared location to open it on a map crashes the app when the device has no application that can handle the map link. The tap should instead show the user a short message saying no app was found to open the location, and leave the app running.

Right now OpenMapClickListener2 builds a view intent from a map URI. The URI has a "q" query and a zoom of 16. The listener then calls parent.context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap that call and catch exactly ActivityNotFoundException. I don't want to catch a broad Exception, because that would also hide unrelated failures. In the catch I show the existing DialogHelper dialog with a string resource that tells the user no activity was found to open the map location. That string has to exist in com.mivezo.ui.R, so I need to add it.

I could check resolveActivity before starting, but catching the exception also covers the case where an app vanishes between that check and the launch. It also matches how the file and document open listeners are being handled, and those use the same DialogHelper pattern with their own "no app" message. A test should fire the click on a device or shadow with no map handler and assert that the dialog appears and no exception escapes. It should also check that with a handler present, the intent still starts with the same URI.